The widget render path in TRWidgetRenderImplV2 is cluttered with redundant `(Object)` casts wherever values go into a JSONObject. This happens in the render-start log data, in the widget scene params, and in the framework-loaded log data. The casts add noise and make the logging and params code harder to read. The same cleanup is happening in sibling bridge extensions. The code should read naturally, with no change to what is logged or stored: the same keys, the same values and the same event names.

Right now this class builds three small JSON payloads. When rendering starts it puts "widgetRuntimeVersion" = "2.0" into logData before sending the WIDGET_RENDER_START event. When "widgetSceneParams" is present, it parses it and stamps "widgetRuntimeVersion" = "2.0" into it before writing it back to the start params. When the appx framework loads, it puts "widgetFrameworkNewSource" and "widgetFrameworkVersion" into logData for WIDGET_APPX_LOADED. Every one of these put calls casts its value to Object explicitly. The cast adds nothing: put accepts an Object value, and a String is passed to it as-is.

I'm only removing the casts and leaving the calls themselves alone. I'm not rewriting to a fluent builder or fluentPut, and I'm not pulling the "2.0" literal into a shared constant. Either of those would widen the change beyond a readability cleanup and make it harder to check against the parallel edits in the other bridge extensions, which remove the same kind of cast in the same way. One thing I should confirm before dropping the casts is that this JSONObject type has no overloaded put that a String argument would now resolve to. For a map-style put(String, Object), overload resolution picks the same method either way, so the emitted JSON is identical. That includes frameworkNewSource, whose declared type I should double-check is a String or another plain reference type.

Nothing else in the file needs to change. There are no behavioural edge cases, because the try/catch around the scene-params parse and the RVLogger error path stay untouched. A test only needs to confirm that the WIDGET_RENDER_START and WIDGET_APPX_LOADED payloads, and the rewritten widgetSceneParams string, contain exactly the same keys and values as before.